The venue search host can be redirected with the raven.venues.url setting, but the setting is read only once, when the class is first loaded. A setting made later, for example by a test pointing at a local server, is ignored. Every request should honour the setting current at that moment.

Today VenueListAdapter keeps the host in a static final VENUES_URL that is filled from System.getProperty("raven.venues.url", ...) during class initialisation. Whatever the property holds at that moment sticks for the life of the JVM. A test that sets the property after the class has loaded, or that swaps in a different local server, still sends the explore request to the old host. The same pattern sits in the upload, maps and BMS endpoints, and they are being changed the same way, so the fix should look alike across all of them.

I'll replace the constant with a small static method, venuesUrl(), that reads the property on each call with the same default. The request builder concatenates venuesUrl() with "v2/venues/explore". I'm not caching a lazy value, because that would only move the stale read to the first use. Other uses of VENUES_URL probably need the same swap, which the compiler will flag. A test should set the property after the class loads, trigger a page load, and check that the request reaches the new host.